When the computer defends against several attack cards at once, it sometimes picks an attack card its chosen card cannot beat, or gets no target at all. A plain card that could beat two of the attack cards ends up with no target. A trump can be aimed at a higher trump. The computer should always cover an attack card that its defending card actually beats, so that single-player games stay legal and don't stall.

In DefensiveTransferDecider.getDefensiveTarget, a single valid option is taken directly. With several options, a trump goes through selectBestTargetForTrump and every other card falls into the "how did we get here" branch with a null target. That branch is reachable whenever a plain card beats more than one attack card, for example x10 against x6 and x7. selectBestTargetForTrump also scans board.getPendingCards() rather than the cards this trump beats. Its preference for the first trump attack card can therefore land on trump 12 when defending with trump 10. My fix makes the plain-card path take the first of game.getValidDefensiveOptions() when there is more than one. I also make selectBestTargetForTrump start from getValidDefensiveOptions() rather than all pending cards. Then its existing preferences only choose among legal targets, and its fallback to the first element stays legal. I prefer this to adding beat checks inside the loop because the game already computes valid options for the played card.

The test should rig the human as attacker and give the computer a hand. For each table it clears the board and lays the attacks. It then asks computer.getCard(-1) for a defence and checks two things: that the card is valid, and that getDefensiveTarget() is among getValidDefensiveOptions(). Two tables cover the cases: plain 10/11 against x6 and x7, and trumps 10/13/14 against trump 12 plus plain sixes.